UserAdapter still imports Base64ParseToUrl from the utils package and the timestamp helper getActualTime from the Kotlin extensions as a plain function. Both have moved: Base64ParseToUrl now lives in the decoder package, and the timestamp is exposed as a String extension property. Until this file follows suit, it won't compile against the reorganized project. Nothing about the follow/unfollow requests it sends should change.

UserAdapter makes two Ion requests for a user, one with type "1" and one with type "2". Each sends vrs, user_id and a "tst" body parameter computed as getActualTime(""). It also imports Base64ParseToUrl from com.renriza.utils. Other classes in the project, such as MainActivity and FlightStatusViewHolder, now import Base64ParseToUrl from com.renriza.decoder. MainActivity also pulls in StringExtensionsKt from com.renriza.kotlin.extensions, so the timestamp helper appears to have become an extension on String rather than a top-level function. This file simply has to follow the new names.

I'll point the import at com.renriza.decoder.Base64ParseToUrl. I'll import actualTime in place of getActualTime and write "".actualTime at both call sites, keeping the same empty-string receiver that used to be the argument. That way the value sent as "tst" should stay as it was. I'm not adding a compatibility wrapper under the old name, because the other files have already moved over. I still need to check that the property returns the same format the function did. A test should confirm that both requests still carry a "tst" value in the expected shape, and that the file builds with no leftover reference to com.renriza.utils.